In the item command editor, the helper that builds the numbered hotbar slots is named as if it made paper. Its local variables are named the same way. In fact it creates a command block item labelled "Commande #n". This mismatch misleads anyone reading or extending the editor. The naming should describe what the method actually produces, with no change to in-game behaviour.

Today `getPaper(int i)` builds an `ItemStack` of `Material.COMMAND` and sets its display name to "§fCommande §a#" plus the index. `initInventory` calls it for slots 0–2 and 6–8, around the separators and the held item in slot 4. The name "paper" is probably left over from an earlier choice of material. The method, its `paper` stack and its `paperm` meta variable all suggest something the code no longer does. I'll rename the method to `getCommandBlock` and its locals to `commandBlock` and `commandBlockMeta`. That is a pure rename. The material, display name and slot layout stay exactly as they are.

Another `ItemCommandEditor` class has the same `getPaper` helper with the same call sites, so I rename it there too. That keeps the two consistent and avoids one stale name. Because the method is public, I still need to look for any other callers of `getPaper` across the project and update them. Otherwise the build breaks. I'm not keeping a deprecated `getPaper` alias, since a misleading name on an internal helper isn't worth preserving. A test should check that `getCommandBlock(n)` returns a `COMMAND` item named "§fCommande §a#n". It should also check that `initInventory` still puts those items in slots 0–2 and 6–8.